The hover player's three notification action strings (hide, show, disable) are public top-level Kotlin constants. Java callers reach them through the generated `HoverPlayerServiceKt` facade. The wanted outcome is that these constants become private to the service file, and that the receiver, the controls binding and the service test keep working without the facade.

At present `HoverPlayerServiceKt` exposes `HIDE_NOTIFICATION_ACTION`, `SHOW_NOTIFICATION_ACTION` and `DISABLE_NOTIFICATION_ACTION` as public `const val`s. Java code imports the facade to read them: `ServiceActionReceiver` compares against all three, `HoverControlsBinding` broadcasts the disable action, and `HoverPlayerServiceTest` broadcasts hide and disable. Once the constants are marked `private`, the facade no longer offers them, and every one of those uses stops compiling.

A Java-friendly holder such as a companion object with `@JvmField` would bring the names back into public view, and that is what this change is meant to avoid. So each Java caller gets the literal action string in place of the constant, and the facade import goes away. The literals must match the Kotlin values character for character, because a typo would quietly stop a broadcast from matching. In the test, hiding should still leave the frame `GONE` and retitle notification 8194 to "Floating player is hidden". Disabling should still remove the windows and stop the service itself.